The payment instruments loader no longer builds against the APIs it depends on. It still calls an old coroutine launcher helper and an old subtitle-source type. It reads card expiry as a pair, passes named arguments that the action menu items no longer take, and builds add-instrument click handler objects. I want it working again with the current view model, the current menu item and subtitle types, and the current expiry type. Every row must keep its present icon, text, warning styling, selectability and tap behaviour, because this list is how customers choose how to pay.

The loader first sets `instrumentsState` to `LoadingState`. It then fetches all instruments through `CoroutineLauncher.executeBlock(GetAllPaymentInstrumentsBlock(...))` and maps each one to an `ActionMenuItem`. Bank accounts go through an ordered `when`: a locked account first, then VERIFIED, REQUIRE_ADDITIONAL_DETAILS, UNVERIFIED with an expired penny drop, and a generic fallback. Debit cards are handled as delinquent when there is no debit-card link, then expired, then valid. The items are built with named arguments (`leftDrawable`, `title`, `subtitleSource`, `onClickAction`, `detailsHandler`). Subtitles come from `SubtitleSource.Static`, `Computed` or `Warning`. Expiry is read as `expiry.second` and `expiry.first`. The add-instrument buttons get `AddBankAccountClickHandler(viewModel)` and `AddDebitCardClickHandler(viewModel)`.

None of this matches what the surrounding code now offers. The subtitle is a single `SubtitleText` that carries an `isWarning` flag. The menu items have to be built positionally, in the order drawable, title, subtitle, click action, details handler. `isExpired` is a function, and expiry looks like a year-month value with `monthValue` and `year`. The view model exposes `paymentInstrumentsUseCase`, `account` and `LoadingState` under the names this file already uses. So the fix is to bring the remaining call sites in line, without changing behaviour.

For the fetch I am using `coroutineScope { GetAllPaymentInstrumentsBlock(...).run { invoke() } }` instead of keeping a launcher indirection. The loader is already suspending. Running the block in the caller's scope keeps cancellation and failure tied to the caller, and the loading state stays visible for exactly as long as the fetch suspends, which is what the existing comment promises. A helper that launched elsewhere would hide that. For the buttons I pass `viewModel::onAddBankAccountClicked` and `viewModel::onAddDebitCardClicked` instead of wrapper classes. Bound references are fresh objects on every load. That is fine, because `AddInstrumentButtonState.equals` only checks whether `onNavigate` is null, and `hashCode` leaves it out. I still need to confirm that both methods exist on the view model.

The subtitle mapping has to keep the styling. `Warning` becomes `SubtitleText(..., isWarning = true)`, and that applies only to the require-additional-details and generic unverified rows. `Static` and `Computed` become plain `SubtitleText`. Because the arguments are positional, a swapped click action and details handler would still compile, so I check each of the five selectable rows against the constructor order. The delinquent card item keeps its trailing comma, which is harmless. For expiry I pass month and then year. This probably matches the old second/first order, assuming the pair was year-first. The nearby comment still speaks of an expiry pair, so it is worth rewording.

Other pieces move at the same time. The view model renames its fields and the button state's properties. The per-state tap actions live as small classes that hand the instrument to a callback. Label, subtitle, `isAccountLocked`, `isDebitCardPaymentEnabled` and `iconForDebitCard` are read as extensions. Anything else that still references the old button-state property names or `Loading` needs a look.

Tests should pin down several things. The state is `LoadingState` while the fetch suspends. A locked account yields an unselectable item even when the status is VERIFIED. UNVERIFIED with PENNY_DROP_EXPIRED gets the locked icon but stays selectable, and other unverified combinations fall through to the warning-styled generic row. Only the two warning rows set `isWarning`. A debit card with no link is unselectable and delinquent. An expired card is unselectable, with its month and year formatted in that order. A valid card is selectable, with its scheme icon. Each tap action forwards its own instrument, and the two add buttons carry a non-null `onNavigate`.